Some local variables in the home presenter have misleading or unclear names. In clearData there is m_BluetoothAdapter1 and a bare r for a Class, and the onNext callback for refresh data calls its ReportEntry parameter mapValues. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In clearData, the default adapter goes into a variable named m_BluetoothAdapter1. The name carries a member-style prefix and a stray digit even though it is a plain local. The Class for "android.bluetooth.BluetoothAdapter" is held in a one-letter r. The local is then passed to the reflective getService call. In the refresh-data observer, onNext receives a ReportEntry but names it mapValues, which suggests a map. It forwards that value to onLoadRefreshDataListener.onSuccess. I want names that match the types: bluetoothAdapter, bluetoothAdapterClass and reportEntry. A companion presenter gets the same kind of cleanup, with a list local renamed to say it holds a day's mix-sport records.

This is a rename only. I keep the reflection sequence, the null-then-assign pattern and the nested try untouched, so the reflective calls get the same arguments as before. The class lookup stored in r never appears to be read afterwards. Removing it could change behaviour if forName throws, so I rename it instead of deleting it. Each new name must not shadow a field in the class, which still needs a look. No test should need changing. Building the project and confirming that clearData and the refresh listener behave as before is enough.